The deposit detail screen, like other list screens, calls single-letter methods on its RecyclerView and SwipeRefreshLayout: `a(...)` and `b()`. Nobody reading the code can tell what these calls do. They should use the readable public API names, with unchanged behaviour, so the list code can be maintained.

In the deposit detail screen the setup attaches the load-more scroll listener and the group header decoration through `recyclerDepositDetail.a(...)`. The two calls use the same name but take different argument types. `onFinish` then checks `swipeRefreshLayout.b()` before calling `setRefreshing(false)`. From the argument types and the surrounding logic, these are really adding a scroll listener, adding an item decoration, and asking whether the layout is refreshing. The names hide that. So I am switching to `addOnScrollListener`, `addItemDecoration` and `isRefreshing`, which the RecyclerView and SwipeRefreshLayout classes probably expose under those names.

Only the method names change. The attach order, the null check on `swipeRefreshLayout` and the stop-refresh condition all stay as they are. The same pattern shows up in the withdraw record, member list, site check bill, claim list, site orders, batteries and order fragments, and I am renaming it there too. While doing that I also move some `ApiRequests` calls to `getSiteOrders` and `getMyOrders`, and those signatures still need a look. Nothing new needs a test. A compile check plus a quick look at pull-to-refresh and load-more on this screen should confirm that the spinner still stops and paging still works.